The install/download stats post is only sent when something calls trySendDownload explicitly. Loading the app data does not report the download. Finishing the decode of the app data should report it automatically, so installs are counted whenever data loads. If that post fails, the existing retry alarm should still kick in.

At present the test calls app.trySendDownload directly with appId "7", version "1.0" and an empty list. It then waits for an alarm whose receiver is InstallStatsAlarmReceiver, which shows that a failed post schedules a retry. The model object App.decode sets loaded = true once the sections are decoded, but it never reports anything. I want the report to follow a successful decode. So decode ends by calling com.alvetra.caponate.app.App.getInstance().trySendDownload with the decoded appId and appVersion and a copy of ConfigManager.dataGatheringBlackList. I make the call after loaded = true so it only fires once loading has completed. I pass a fresh ArrayList so the sender does not hold on to the config's collection.

The test should now pin down the whole chain: decoding "app.dat" via BinaryReader inside runBlocking ends in the post, and that post's failure sets the retry alarm. I rename the test to match. The rest of the test stays as it is: wait for the single alarm, check that its receiver is the right one, cancel it, and assert that none remain. The test probably relies on the post failing in the test environment. I still need to check that other callers of decode don't also send a download, which would give duplicate reports.